In the Huawei watch connection-status handler of DeviceBluetoothManager, the values read from the status JSON have meaningless names (str, str2, str3, optString). Which one is the deviceId, the name, the MAC or the status is only clear by tracing back to the getString calls. The DeviceInfo constructor call and the user-info request are the easiest places to mix them up. Rename these locals after the fields they hold. Behaviour must not change.

Right now the listener parses the JSON string and pulls deviceId, deviceName, mac and connectionStatus into locals called str, str2, str3 and optString. They are then used in three places besides the log line. The when branch on the status string is one. Another is DeviceInfo(str3, str2, device.type, str) together with currentDevice?.deviceId = str. The last is the deviceId argument to huaWeiBluetoothManager.getDeviceUserInfo. The name optString is also misleading, because the value comes from getString, which throws JSONException when the key is missing, as the existing comment says. That suggests optString semantics that aren't there. In the constructor call the positional arguments make it easy to swap mac and name without noticing.

I'll rename each local to the JSON key it reads and update every use in the same block, including the log line and the when subject. This is a pure rename, so the argument order to DeviceInfo stays mac, name, type, deviceId. The getString calls stay as they are. I'm not switching to optString or adding a catch. That would change how a malformed event fails, and it's a separate decision. The only risk is shadowing: a name like deviceId could collide with a property reachable from this lambda. So I'll check that device.type and currentDevice still resolve as before and that nothing in scope already uses these names. No new test is needed beyond the existing connection flow. The deviceId set on currentDevice must be the one passed to getDeviceUserInfo.